The phone needs one reusable step that reports its place and surroundings to the cloud and then refreshes cloud health data for every linked watch. Today the foreground location flow cannot easily trigger this together with the background sync. The step should do nothing when the user is not signed in, should honour a force-refresh request, and should cover all linked watches.

LocationPermissionFlow asks for coarse location once, storing the "asked" flag before the prompt. It then loops, doing work before each `delay(300_000)`. The background TokenSyncCoroutine already reads "phone.token", calls `refreshHealth` with the ids from `watchesState`, and reads that list through a cast. `refreshHealth` now takes a plain `List<String>` rather than an `ArrayList`. The launcher call here must move from `requestMissingPermissions` to `requestPermissions`, probably because the launcher API changed. The once-only prompt is still enforced by the flag.

I'll add a small top-level suspend function next to the flow rather than inline the calls in the loop, so the foreground flow can reuse it. It takes the token from `session.appContainer.prefs` and returns early when there is none, so a signed-out user sends nothing. It calls `refreshContext(api, token, force)` first and then `refreshHealth` with every watch id. An empty watch list still reaches `refreshHealth`; that case needs a look. A test should pin down three things: no calls without a token, context refreshed before health, and health receiving every linked watch id with `force` passed through.